The purchase flow's view model exposes two step flags named isPostpaid and isSkitto, and the offer screen's binding reads them to show the postpaid layout and the footer. The names are misleading. Neither flag looks at the offer type or anything about postpaid or Skitto. One is true only at step 1 and the other only at step 2. Anyone reading the layout or the binding assumes the visibility depends on the customer's plan, when it only tracks the wizard step. I want these flags named for the step they represent, with the screen behaving exactly as it does now.

Today PurchaseViewModel builds isPostpaid and isSkitto as Transformations.map over the step LiveData. The helpers behind them, isPostpaidType and isSkittoType, return step == 1 and step == 2. The comment beside them already says neither reads offerType. In the offer binding, isPostpaid drives the visibility of postpaidLayout under the 0x340 dirty flag. isSkitto drives footerLayout under 0x310. So the labels claim a plan-type check that never happens, and that is the whole problem. The behaviour is fine and only the vocabulary is wrong.

I could instead make the names true by having these flags actually consult offerType. That would change when the layouts appear, though, and nothing asks for that. The step-based visibility is what the screen relies on, so I keep the logic and rename. isPostpaid becomes isOfferStep, the step-1 state where offers are listed. isSkitto becomes isSelectedOfferStep, the step-2 state after one is chosen. That mirrors the existing isOperatorStep naming. The private helpers get the same names, because LiveData getters and Boolean helpers with different signatures can share a name in Java. The comment in the constructor gets updated to use the new names.

The binding class has to follow, since it calls the getters by name. I'll rename its local variables too. viewModelIsPostpaid and viewModelIsPostpaidGet4 become viewModelIsOfferStep and viewModelIsOfferStepGet. viewModelIsSkitto and viewModelIsSkittoGet2 become viewModelIsSelectedOfferStep and viewModelIsSelectedOfferStepGet. The comments that echo the call chain get updated the same way, so the file doesn't describe methods that no longer exist.

The dirty-flag masks and the LiveData registration slots must not move. isSelectedOfferStep stays on slot 4 under 0x310, and isOfferStep stays on slot 6 under 0x340. If I swapped them, the footer would react to the wrong step. The view names postpaidLayout and footerLayout stay as they are, because they come from layout ids. Renaming those would ripple into XML and is a separate concern.

Anything else that calls isPostpaid() or isSkitto() will stop compiling, which is good because the compiler finds the callers. I still need to check the layout XML for data-binding expressions like viewModel.isPostpaid. Those would fail at generation time rather than in my editor, so I'll search the layouts and any fragments for the old names.

A test should pin down the mapping itself. With step set to 0, both flags are false. At 1, only isOfferStep is true. At 2, only isSelectedOfferStep is true. Any larger step leaves both false. The test should also show that changing offerType alone leaves both flags unchanged. That locks in the fact the new names describe, and it would catch anyone who later turns these back into type checks.